Un-starring a moment in the flick player does not work when that moment was starred at a playback position other than the flick's own offset. Pressing the star again looks for the wrong offset, so the saved moment stays in the starred list and the star state is wrong. It should remove exactly the moment that was starred.

The flick model also needs to build again against the renamed logging, database and starred-flick APIs, with readable player calls. Failures while adding or removing a star should be logged as errors, not lost.

Today `addStar(newOffset)` stores a `StarredFlick` at `newOffset ?: offset`, so a moment can be saved at a position that differs from the flick's own offset. `removeStar` only uses `currentFlick.value?.offset ?: 0` when it counts and deletes by path and offset. For a moment starred at a custom position, that lookup hits a row that does not exist. The real row survives, `starredPaths` keeps the index, and the user cannot un-star it. The cause is that the model never keeps the offset it actually saved.

The fix I want stays inside the model. I'll keep a private map from flick index to the offset that was starred, and only add an entry when `newOffset` is non-null and differs from the flick's own offset. `removeStar` then looks for the map entry for `currentIndex.value` first and falls back to the flick's offset. A successful delete clears the map entry and the `starredPaths` entry together. I could instead change `Flick` to carry a mutable starred offset, but that object comes from the feed and the starred list. The starred list already builds each flick from the stored `offsetMS`, so its own offset is right. A side map keyed the same way as `starredPaths` fits the existing bookkeeping and leaves `Flick` alone.

Edge cases. Starring at the flick's own offset stores no entry, and the fallback already covers it. A null `currentIndex.value` gives a null key, so the lookup misses and the fallback is used. The map lives only as long as this model instance, just like `starredPaths`. After the flick list is reloaded, indices may point elsewhere. That looks like the same limit `starredPaths` already has, but it still needs a look. If the database insert is skipped because the row already exists, no map entry is written. That is probably fine, since the flick's offset is then what counts.

The rest of the work is bringing the file in line with renamed APIs elsewhere. `BackNavigable` now lives in `app.log`. `StarredFlick` now has `filePath`, `offsetMS` and `durationMS`, and `filePath` can be null, so I'll treat null as an empty path. The shuffle data query goes through `fileMetaDao()`. The feed-type check uses `ShuffleFilter.isShuffleAll`, which lets me drop the `FlickFeedType` import. `tag` becomes an overridden property instead of a function. `HM.getFoldersByType` and `HM.listInvisibleItems` come back without useful element types, so I'll cast them to `List<Folder>` and `List<MediaFile>` with suppressed warnings, the same way the shuffle photos view model does. The player map currently uses an unclear type `y_2` and calls `M(1)`. I'll type it as `Player` / `ExoPlayer` and set `repeatMode = Player.REPEAT_MODE_ONE`.

For the star coroutines, I'll replace `AppLog.runSuspend` with `withContext(Dispatchers.IO)` around `runCatching`, and log any failure with `AppLog.error` tagged "addStar: " or "removeStar: ". The database work is then clearly off the main thread, and a failed `checkNotNull` or DAO call shows up in the log. What `runSuspend` did before probably needs a look so I don't drop any behavior it had. The toast and `events().starChanges().put(true)` now run inside the IO block, and I should confirm both are safe off the main thread.

Tests should pin down four cases. Star at an offset that differs from the flick's, then remove: the row at that offset is gone and the index leaves `starredPaths`. Star with no offset, then remove: the flick's own offset is used. Remove on a flick loaded from the starred list: the stored offset matches. A DAO that throws: the error is logged and the coroutine does not crash.